The "perfect information" screen's request bean and contract are named with the typo "Pertfec", while the presenter and activity around them use "Perfect". The mismatch makes the code harder to search and read. The bean class and contract interface should be spelled "Perfect" everywhere they are used, with no change in behaviour.

The presenter, `PerfectInformationPresenter`, is spelled correctly. It extends `BasePresenter` over `PertfecInformationContract.View`, and its `HttpSubscriber` is typed on `PertfecInformationRequestBean`, which `_onNext` hands to `showInformation`. The misspelling lives in two type names and in the `getPertfecInfo` API method name. Fixing it means renaming the bean class and the contract interface, together with their source files, because Java needs each public type to match its file name. Then every reference has to follow: the imports and type arguments here, the activity's `implements` clause and `showInformation` signature, the contract's own import and method, and the `HttpApi` return type.

I leave the `getPertfecInfo` API method name as it is. Renaming it would widen the change, and any other callers of it would need a look. Its endpoint path does not change. I should also search for other references to the old names before I finish. Behaviour should stay the same, so a successful build plus the screen still loading and showing its information is the real check.